The MIME header decoder relies on the JDK-internal sun.misc Base64 decoder classes, which newer Java releases no longer ship. The code fails to compile or run there. It should decode RFC 822 encoded words, both "B" and "Q", using only standard APIs, and give the same results as before.

Today the decoder picks a decoder object from the encoding letter of each encoded word. For "Q" it makes a QPDecoder and for "B" a sun.misc.BASE64Decoder. It then casts the object to sun.misc.CharacterDecoder and calls decodeBuffer on the next token. That cast means the Q path also depends on the internal class, probably because QPDecoder extends CharacterDecoder. So replacing only the Base64 side is not enough. QPDecoder needs a look to make sure it still builds without CharacterDecoder and still offers decodeBuffer(String).

I'll use java.util.Base64.getMimeDecoder(), not the basic decoder, because it tolerates line breaks and stray characters the way the old decoder did. Since there is no longer a common supertype, I'll branch with instanceof and call either decodeBuffer or decode. The existing catch already handles bad input from decode and ends the loop. A test should pin a UTF-8 "B" word mixed with plain text, Q words with =XX escapes, and the dropped blank between two adjacent encoded words.